Null-parameter checks are currently spread over a project-local helper, KotlinChecks, which has several differently named methods that do the same job. Callers should use the standard Kotlin runtime checks, so the guards behave and report failures the way Kotlin's own checks do.

Right now ItemSelectionListener guards the `item` argument in both branches, localImages and localVideos. It calls KotlinChecks.checkNotNullParameter with the name "item" before it updates selectedImages or selectedVideos. Other classes use the same helper under different names for the same check: checkParameterNotNull, requireParameter and checkParameter. That spread makes call sites hard to read and keeps a local copy of logic the Kotlin runtime already has. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere. The parameter names passed in stay the same, so any failure message still names the same parameter.

In this file the change is only the import and the two calls. The selection logic is untouched, including the set-in-place behaviour that depends on index being in range. The other callers move at the same time, including the non-parameter helpers, which go to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. After that I still need to check whether anything else references KotlinChecks before the class can be dropped. A test should confirm that passing null for item still throws, and that the exception names "item".